Toast calls across the exam screens pass a bare 0 as the duration, so a reader has to know the framework's integer values to tell how long a message stays up. They should say LENGTH_SHORT by name, with toasts staying just as long as they do now.

In ExamResultAdminResponseListener, the status-1 branch toasts the server's "msg" and finishes the activity. The catch-all branch toasts the something_wrong string and also finishes. Both pass a literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. It would also let a typo such as 1 slip in unnoticed, and 1 would mean a long toast. Swapping in the named constant keeps the same integer and makes the duration readable.

I'm keeping this purely mechanical. No branch logic changes, and the status-0 populateResult path and the finish() calls stay as they are. The same literal shows up in many sibling listeners and callbacks for exam schedules, so I'll change them together for consistency. Where a comment explains that 0 is Toast.LENGTH_SHORT, it can go, because the code now says it. A test only needs to confirm that the toast duration is still short and that each branch still finishes or continues as before.